The reminder helper is hard to read and easy to misuse because of misspelled and misleading names. The constructor parameter is spelled sharePerferencesName. The remote-notification tasks are cancalRemoteNotification and updatelRemoteNotification, with matching public fields. The date local is iIntputDate. The public booking-removal method is onLIneBookingRemove, and inside it the variables called year and month actually hold the month and day. There are also bare literals for the preferences mode and the SDK level, and unused locals. I want clear, correctly spelled names, with the public method renamed to onlineBookingRemove, and no change in behaviour.

Today RemindHelper stores reminders under the "remindList" key in SharedPreferences. It reads them in the constructor through remindListReader, drops past dates, schedules alarms for future ones and syncs changes to a server through AsyncTasks. The logic is fine, but the naming fights the reader. The misspellings include sharePerferencesName, cancalRemoteNotification, updatelRemoteNotification, iIntputDate and onLIneBookingRemove. The Javadoc on the booking-removal method even has to warn that strYear and strMonth hold the month and the day, because strP holds the year. That comment is a symptom, and I would rather fix the names than keep explaining them.

The core of the work is renaming. In onlineBookingRemove, strP, strYear and strMonth become strYear, strMonth and strDay, and I update the comparison against remindArr[0], remindArr[1] and remindArr[2] to match. The values and the order of comparison stay the same: year plus 1911, month minus one, day as parsed. Once the names are right, the warning sentence in the Javadoc can go. The AsyncTask inner classes become CancelRemoteNotification and UpdateRemoteNotification, following Java class naming. The fields holding their running instances become cancelRemoteNotification and updateRemoteNotification. I also fix the comment that refers to the update task by name. The editor local aa becomes editor, cuTimeArr becomes periodHours, and the redundant ctx alias in localNotificationCreate goes away in favour of the context field.

I replace literals with named constants rather than adding comments beside them. Context.MODE_PRIVATE has the value 0 and Build.VERSION_CODES.S is 31, so the preference mode and the PendingIntent mutability branch behave exactly as before. The existing comment about API 31 still reads correctly next to the named constant. The two unused str2 locals from getResponseMessage in the network tasks are dead, so I delete them. The HTTP_OK check and the log lines stay.

One spot needs care. In remindListReader the date integer is built from strYear, arr[1] and arr[2]. I want it to read strYear, strMonth and strDay, so the three parts are written the same way. That only keeps behaviour if strMonth and strDay in that scope hold exactly what arr[1] and arr[2] parse to. I need to check how they are assigned in that method before switching. If they are formatted differently, for example with an offset, then Integer.parseInt would give a different number, and the past/future cutoff would move.

The renames of public members break callers. These are onLIneBookingRemove, the two public AsyncTask fields, and the two public inner classes. Nothing outside this class is being touched, so I still need to search the project for uses of the old names, including any reflection or string-based lookups. Those callers have to move to the new names together with this change. Otherwise the build fails or, worse, a runtime lookup silently misses. The preferences file name and the "remindList" key are unchanged, so data that is already stored keeps loading.

For tests, I want to pin down that behaviour is identical. First, build a helper over a stored list with past, today and future entries, and check which entries survive and get saved. Second, call onlineBookingRemove with an ROC date string and period text, and check that the same matching entry is removed as before, including the month offset. Third, confirm that the preferences mode and the PendingIntent flag chosen on each side of API level S are unchanged.